Prices with a strike-through render poorly in the merchant goods list and in several other price displays. When a row is bound, the code either wipes every flag on the price TextView's paint or replaces them all with strike-through alone. That throws away whatever else the paint had set, probably anti-aliasing among it, so the text can look jagged. Recycled rows can carry that damage forward. Struck-out list prices and plain prices should keep the paint's normal rendering. Only the strike-through itself should be turned on or off.

In the merchant goods adapter, each price TextView is reset before its row is bound by calling getPaint().setFlags(0). The code then decides whether a sale price exists. If one does, it calls the setFlag helper, and that helper calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls are assignments rather than edits. The reset leaves the paint with no flags at all, and the helper leaves it with only strike-through. Its doc comment says so plainly: it "replaces every paint flag with the strike-through flag alone." The same pattern appears in several places. There is the one-item, two-item and three-column layouts in this adapter, the brand grid adapter, the order wares adapter (whose comment notes the same replacement), the virtual ticket details screen, and three spots in the commodity detail activity.

The cause is that a TextView's paint usually carries flags besides strike-through. The text drawn with a zeroed paint probably loses anti-aliasing and any other default styling. The reset exists for a good reason: recycled rows and reloaded detail views must not keep a strike-through from a previous bind. That intent is right. The problem is only that it clears far more than the one bit it means to clear.

My fix treats strike-through as a single bit. Clearing becomes reading the current flags and masking out Paint.STRIKE_THRU_TEXT_FLAG. Setting becomes reading the current flags and OR-ing the bit in. Two other approaches come to mind. I could cache the paint's original flags once and restore them, but that needs extra state per view and is fragile with recycling. I could also move to TextView.setPaintFlags, but every call site already works through getPaint(), and I want to keep the change narrow. Masking is idempotent and needs no stored state. It also keeps the existing shape of the code: clear first, then the branch with a sale price sets the bit again.

The edge cases are mostly about recycling and repeat binds. A row that was struck and is rebound without a sale price must lose the line. That still happens, because the clear runs unconditionally before the branch. A row bound twice with a sale price must not misbehave, and OR-ing an already-set bit is harmless. The three-column layout empties the sale field instead of hiding it, unlike the one- and two-item layouts, which use GONE. That difference does not touch the flag handling, and I am leaving it alone. In the commodity detail activity, an earlier load can leave the strike-through on xujiahui_price. The else-branch clear still removes it, now without disturbing anything else.

Beyond the call sites, the comments need updating so they don't describe the old replace behaviour. The setFlag doc comment should say it adds the bit and that callers clear that bit first. The note near the first reset should say the strike-through flag was cleared, not all flags. The order wares adapter's comment about replacement should go. Paint is already referenced wherever I touch, so no new imports should be needed. I should still check whether other screens use the same setFlags(0) or bare strike-through assignment.

A test should bind a price TextView as a row with a sale price and then as a row without one. It should assert that STRIKE_THRU_TEXT_FLAG ends up cleared while the paint's other starting flags, such as the anti-alias bit if present, are unchanged. It should also assert that binding twice with a sale price leaves the bit set exactly once and the other flags intact.